In the expandable items menu, an item's type name is upper-cased using the device's default locale before it is matched against ItemType. On locales such as Turkish, "i" becomes a dotted capital I, so names containing "i" fail to match and parsing throws. Type matching should give the same result whatever the device language.

In ItemsList, when an item has a type string t, the code calls ItemType.valueOf(t.toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani locales, lowercase "i" maps to "İ", so a name like "item" or anything containing "i" becomes a string that matches no enum constant. valueOf then throws IllegalArgumentException, the same error the comment describes for an unknown name, even though the input is valid. Everything works on English devices, which is why this hides easily.

The fix is to pass Locale.ROOT, which gives a locale-neutral case mapping that matches the ASCII enum names. I also need to import java.util.Locale. The null branch, which falls back to ItemType.TEXT, stays as it is, and a real unknown name still throws as before. A test should set the default locale to Turkish ("tr") and confirm that a lowercase name containing "i" resolves to its ItemType. Other locale-sensitive case calls in the project probably need a look too.